The full-screen repair-order image binding uses opaque, unclear annotation and type names: `k4.c`, `k4.k`, `q1.k0` and `q1.l0`. Readers cannot tell what is bindable, what is nullable, or what the constructor's first parameter is. It should use the standard AndroidX data-binding and nullability types, like the other binding classes, so it reads and compiles consistently with them.

Today RepairOrderImageFullScreenBinding marks the activity field with `@c`, the imageView field with `@k0`, and the setActivity parameter with `@l0`. Its constructor takes a `k4.k` as the binding component. These names carry no meaning. In context they clearly play the roles of Bindable, NonNull, Nullable and DataBindingComponent. The sibling bindings, such as LoginBinding, TranslationActivityBinding and PartAdjacentActivityBinding, are being moved to androidx.databinding and androidx.annotation in the same way, so this class should match them. Keeping the short aliases alongside would only make the binding classes inconsistent.

I swap the imports and annotations one-for-one. The constructor's first parameter becomes DataBindingComponent, and it still passes the component, root and local field count to super and stores imageView. The abstract setActivity keeps its signature apart from the parameter annotation. I still need to check that any concrete subclass and any caller constructing this binding compile against DataBindingComponent. A compile of the module is the main check, plus confirming that the generated setActivity still reaches the activity variable.